The homework submission path passes two string lists named `paths` and `path`: one holds image files and the other voice recordings. Nothing in the names tells them apart. A caller can easily swap them, and the uploaded homework then carries photos as voices or the reverse. The parameter names and their docs should say plainly which list is which.

`startSubmitService` takes `paths` and `path`. It puts the first under `KEY_PHOTOS` and the second under `KEY_VOICES`. A comment warns callers to keep that order, but the javadoc just repeats the bare names. The same unclear pair runs through `HomeworkSubmitContract.Presenter.submitHomework` and `HomeworkSubmitPresenter.submitHomework`/`submit`. In those methods the two lists are split apart by `beginTime` and `endTime`, which makes a mix-up even more likely. Renaming them to `photoPaths` and `voicePaths` makes every signature describe itself. I considered bundling them into one holder type, but that would touch every caller for little gain, so a plain rename is enough here.

The rename changes no behaviour. The extras keys and the argument order stay as they are, so existing call sites still compile and behave the same. I update the contract, the presenter and the service together, and fix their javadoc `@param` tags to match. Callers of `submitHomework` in the view layer probably still need a look to confirm they pass photos first and voices second. A test can check that a service intent built with distinct lists carries the photo list under `KEY_PHOTOS` and the voice list under `KEY_VOICES`.